The customers test never checks that deleting a customer from its editor works end to end. Today nothing confirms that the customer screen closes after the delete and that the home list reloads without that customer. A regression there would leave stale entries on screen unnoticed, so the test should pin it down.

The existing test in CustomersTest already opens a customer's editor, saves an address change and waits for the editor to close. It stops there, so nothing checks the delete path. Deletion passes through three screens. EditCustomerActivity finishes after the delete. CustomerActivity2 has to react to that result by finishing itself. Then the home list has to reload when CustomerActivity2 returns. Any one of those links could break silently. I extend the same test rather than writing a new one, because the seeded data and the home screen are already set up there.

I pick Peter Chen by taking the last matching list entry. I confirm the right customer opened by its email. Then I edit, tap the delete menu item and wait for the editor to finish. Robolectric does not deliver results between activities on its own. So I pass each result code back by hand: first from the editor to the customer screen, then from the customer screen to home. The test should assert that the customer screen is finishing after the delete. It should also wait until no list entry mentions Peter Chen. The wait is needed because the reload is probably asynchronous.